When the community log label list cannot be loaded (the label request answers with an error), opening the add-log screen leaves it stuck. A saved draft's title and body never come back. The screen should still restore the draft, or load the log, and simply offer no labels to pick.

In AddRecordActivity, the label callback parses the reply into tipModel. It sends message 0 only when the status is 0. The comment near the rich_et post says restoring the draft, loading the detail and choosing between the add and update endpoints all wait until the tag list has loaded. So any reply that doesn't reach status 0 probably never leads to message 4, and the draft is lost on screen. I'll make every other path fall through to an empty TipModel and still send message 0, returning early on success. Retrying or showing an error would still block the draft, and it isn't the labels the user came for. Because a fresh TipModel would carry a null retValue, I'll initialise that list to an empty ArrayList. That way whatever handles message 0 sees no labels instead of crashing. I should still check that handler for other assumptions about a real reply.

For the test, I'll extend the existing draft scenario in CommunityLogsTest. After the labels have worked once, the server's getLogLabel handler throws a Reply with a non-zero code. Reopening the add-log screen should still bring back the draft body containing "空腹抽血" and the title "复查前的准备".